The LDAP settings dialog looks cramped with its Italian labels. Longer captions such as "Attributo certificato" and "Base di ricerca" do not fit comfortably in the label column. The bottom buttons "OK", "Applica" and "Annulla" are also tight for their text, so captions can get clipped depending on the look-and-feel and font. The labels need a bit more horizontal room, the input fields should still end at the same right edge, and the three buttons need enough width to show their text fully. The overall dialog size must not change.

The dialog uses absolute positioning through setBounds. Each label in the right-hand form (descriptionLabel, hostLabel, portLabel, baseLabel, attributeLabel) starts at x 225 and is 130 wide. Its field starts at x 360 with a width of 205, or 80 for portField, so the wide fields end at 565. The OK, Applica and Annulla buttons sit on row 232 with widths of 80, 85 and 85. The dialog itself is fixed at 585 by 300 and centred on the screen. With a 130-pixel label column, "Attributo certificato" is probably close to or over the available width in common fonts. The button widths leave little padding for "Applica" and "Annulla".

I'll widen every label to 140 and move every field start to 370. To keep the right edge at 565, the wide fields shrink to 195. portField keeps its width of 80 and just moves along with the others. I'm not enlarging the window, because the 585 by 300 size is hard-coded into the centring calculation. Changing it would mean touching that formula and probably the layout of whatever sits on the left of x 225. Trimming the text fields by ten pixels costs almost nothing, since they scroll their content anyway.

For the buttons I'll keep the group anchored so that Annulla still ends at 565, which lines it up with the fields above. Annulla goes to x 472 with width 93, Applica to 375 with width 92, and OK to 285 with width 85. The gaps between buttons stay at five pixels. OK moves left into space that is otherwise unused on that row, which I should double-check against anything else laid out near y 232 on the left side.

There is no logic change here. The focus listeners and action handlers stay attached exactly as before, so behaviour is unaffected. A test, if any, would be a layout check. Each label's preferred width should fit within its 140-pixel bounds. No field or button should extend past x 565 or overlap its neighbour. Each button's preferred width for its current text should not exceed its assigned width. A quick visual check under the default look-and-feel is the practical verification.